The session editor no longer builds against the reworked book API. The Bible book view no longer exposes book info. Versification, the file path and passage lookup now come from the book's reader. Selected references are now obtained as the book's items. The two subject listener classes the editor wires up have also been renamed. The editor should compile and behave as before. It should still list the session's references, map items into the current Bible's versification, and load a second copy of the book when the session points at a different file.

Today the session editor reaches through `getBookInfo()` on the current book for three things. It gets the versification when it maps unfiled items with `VersificationMapper.fromStandardRef`. It gets the file when it decides whether a second "SessionEditor" copy must be loaded. It calls `getRange` on it to turn a reference into a listable passage. The editor also fills its references from `bible.getSelectedReferences()`. That accessor has given way to `getItems()`, the same call the new bookmark editor uses to seed its verse list.

The fix is to move each call onto the reader and keep the logic intact. `getReader().getDescription()` replaces the versification argument, matching how the passage listeners already pass the reader description to `toStandardRef`. `getReader().getPath()` replaces `getFile()` in the check for whether the opened Bible is the session's file. `getReader().getPassage(ref, ref)[0]` replaces `getRange(ref, ref)[0]`. I am not adding an adapter that rebuilds book info, because the rest of the codebase has already moved to the reader. The surrounding control flow stays as it is: the null-bible branch, the instanceof check on the "SessionEditor" book, and the adapter clearing.

I still need to confirm that `getPassage` returns an array whose first element is the same kind of item the adapter expects. The edge case is a one-verse range: a range from a reference to itself must still yield exactly that verse. The button and spinner wiring needs care because the names shift. The click listener on `subject_but` becomes `EditSubjectListener`. The spinner's item-selected listener takes the name `SessionEditorSubjectListener`, which the click listener used to hold. I have to make sure that class really is the item-selected one now, or the spinner wiring will not compile. A test should pin down three things. The references are listed once after repeated refreshes. Opening a session whose file differs from the current Bible's path loads the separate copy. Unfiled items come out in the current Bible's versification.